Reloading log4j through Log4jAction wipes out the current logging setup even when the properties resource can't be found. Logging then ends up unconfigured and the call fails. A failed reload should leave the existing levels and appenders untouched.

Right now Log4jAction calls LogManager.resetConfiguration() first and only then looks up the properties resource on the class loader. If getResource returns null, the action returns a response with success still false, but every level and appender has already been dropped. The same happens if configuring throws after the reset. The fix is to reset only after the resource is found, just before PropertyConfigurator.configure. In the not-found case the current configuration then stays in place. I could keep the early reset and try to restore the old state on failure, but log4j has no simple snapshot to restore from, so resetting later is the simpler choice. If configure itself throws after the reset, logging is still left half-reset. This change narrows the problem but does not remove it.

Log4jsAction has the same early reset ahead of two lookups, the class path and then a file under ConfigBase.wowzaBasePath. It needs the reset moved into each branch. A test should add a named appender to the root logger and point the base path at a directory with no properties file. It should check that the response is not successful and that the same appender is still attached.